In the shipping address form and on order submit, the region picker gets the location wrong. If the wheels open and close without being moved, the first city's districts never load, so no district is chosen. If the city or province is changed, the previous city's district still shows in the text, and its id stays as the location id. A submitted address can therefore name a district that is not in the chosen city. Closing the picker untouched should give the first city's first district. Another city should show just that city until its own district is picked.

When the picker is set up, the first city's name goes into value[1] and its pid[0] into locaId, but getLocal is not called for it. Districts are only asked for when the province or city wheel changes. The province and city listeners rewrite value[0] and value[1] and request districts, but leave value[2] and locaId alone. So the old district stays in the text, and stays the id, until a new district is chosen. The district wheel's listener also reads mLocalBean.msg directly, and mLocalBean is only set once a response has been parsed. Moving that wheel before any response can therefore fail.

In both activities I will request the first city's districts as soon as the wheels are built. In both wheel listeners I will clear value[2] and set locaId to the new city's pid, so the city stands as the location until its districts arrive. I will also guard the district listener against a null bean or null msg. The comment on the empty-response branch then needs rewording, because value[2] and locaId now hold what the city wheel set.

This test file already has a helper that opens the picker, and the new tests also need to open it without picking anything. I will split the opening part into a small helper that clicks the location field and settles, and have the existing helper use it. The test should check that cancelling straight away gives " 云南省丽江市古城区". It should check that moving to the second city gives " 云南省大理白族自治州", with no district carried over. It should also check that the existing full pick still gives the 宾川县 address. The order-submit test gets the same check for cancelling straight away.